OpcDbaseMgr obtains the Class for its logger through a hand-rolled cache field, a lookup by string name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: it breaks silently if the class is renamed or moved, and it relies on initialization-order subtleties. The logger should simply reference the class directly, with no behaviour change.

Right now stdlog_ is initialised by checking the static phase1OpcDbaseMgrClass. If it is null, the code calls loadClass with the fully qualified name string and caches the result. The only reason this works is that phase1OpcDbaseMgrClass has no initializer, so reaching its declaration later does not reset it. The comment admits this. Because the name is a string literal, a package or class rename would not be caught by the compiler and would only fail at class-init time. A class literal, OpcDbaseMgr.class, gives the same Class object, is checked at compile time, and needs no ordering tricks.

With the field gone, phase1OpcDbaseMgrClass and loadClass serve no purpose here. Both are package-private, so I still need to look for any other code in the package that reads them before I delete them. A test only needs to show that the class initialises and that stdlog_ is bound to OpcDbaseMgr's logger name.